The shared Gson instance in GsonHelper is built through calls named a(...), a(), and element.i(), which are not part of the Gson API. As written the class does not compile. It should use Gson's real builder and JsonElement methods so the helper builds and behaves as its comment describes.

The field currently chains a SafeTypeAdapterFactory registration and then calls a(JSONObject.class, deserializer), a(new JsonExcludeStrategy()), and a final a(). Inside the deserializer it tests element.i(). None of these names match what GsonBuilder or JsonElement expose, so they do not resolve. From the argument shapes, the first a is probably a type adapter registration for JSONObject, the second sets exclusion strategies, and the last builds the Gson. The check is probably isJsonObject, since the comment says only elements passing a check are rebuilt by org.json. I am mapping each call to registerTypeAdapter, setExclusionStrategies, create, and isJsonObject, and keeping the deserializer body and its null-on-failure behaviour as they are.

Call sites elsewhere are moving to a single toJson on QDHttpResp in the same pass. Anything else that refers to the old names still needs a look. A test should check two things: a JSON object field deserializes to an equivalent JSONObject, and a non-object element (for example a string) comes back as null.